The user page fragment keeps the project count from the user-center response (getXmgs()) in a field named pendingCount. That name suggests a count of pending items, not projects. The task row click logic and the duty display then read as if they gate on something else. Rename it so the code says what it holds.

UserCenterHandler fills fragment.pendingCount from response.getData().getXmgs(). It writes that value as a plain integer into dutyView. In UserPageClickListener, the row_task case checks the same field. When getIslmcy() is 0 and the count is 0, it shows the volunteer_check_des toast. When getIslmcy() is 1 and the count is 0, it shows league_check_des. In every other case it opens ServiceProjectActivity. The value is the number of projects, so "pending" misleads anyone reading the gating logic. This is a pure rename to projectCount. I could keep the old name and add a comment, but the comment above the condition already has to explain the gate, and a name that matches the data is clearer.

The field is declared in UserPageFragment and written and read in the handler and the listener, so all three must change together. In the handler I rename the local pendingText to projectCountText and update its comment. The click-listener comment also names the field, so I update it too. Behaviour doesn't change. A test would check that a zero getXmgs() still gives the matching toast for each getIslmcy() value and that a nonzero count opens the project list. I should also search the project for any other reference to pendingCount.